The smart-notify screen never shows the user's cities. The cities are stored and their weather is fetched, but the screen stays as if nothing had loaded. No city pages appear, the "add city" hints do not switch between the empty state and the list state, and the navigation dots under the pager are never drawn. The fragment also still relies on the deprecated Kotlin synthetic view lookups. When the cities with their weather arrive, each city should get its own page and one dot, and the right add-city hint should be visible.

Right now SmartNotifyFragment reaches its views through kotlinx.android.synthetic imports of smart_notify_fragment, and it imports unnamed.CityItem. The city data actually stored and loaded is SmartEntity, which the view model and adapter use under the CityItem alias. The fragment has cityList, mCityAdapter and viewList. Nothing fills them when the loaded cities come back. viewList is read while the pages scroll, but it is never filled, so the dot logic has nothing to work with.

I'll drop the synthetic import and import SmartEntity as CityItem, so the existing code that names CityItem keeps working. In place of the synthetics I'll add private nullable getters that call view?.findViewById for the ids the fragment uses. They return null after the view is destroyed rather than crashing. Then a public showCities(cities) does the work. It replaces cityList and calls notifyDataSetChanged on mCityAdapter. It shows sn_empty_tv_add_city only when the list is empty and sn_city_tv_add_city only when it isn't. It rebuilds the smart_notify_nav_dots LinearLayout with one dot per city, sized dotSize with dotMargin on each side, and records each dot in viewList. If the view is gone it returns before touching the dots. A brand-new observer would duplicate plumbing, so instead WeatherObserver gets a constructor taking the fragment. It forwards a List<SmartEntity> value to showCities, and its holder becomes nullable. Clearing dots and viewList first keeps repeated loads from stacking dots.

Edge cases: an empty list should show the empty hint and leave zero dots. A second delivery should replace both the pages and the dots, not append to them. Tests host the routed fragment in a plain activity, store cities in Room and serve a forecast. They should check the page count, the dot count and the visibility of the two add-city hints, for both no cities and several cities.